Three kinds of GitHub-backed testing data go wrong today.

First, a verdict with a photo can be left half done. If the connection drops while the photo uploads, after the verdict is already in the done folder, the photo never arrives and the item stays in the human folder.

Second, items written without an id and with a null `commit_id` end up sharing one id.

Third, media larger than about a megabyte does not survive a move between folders intact.

The fix should replay unfinished verdicts until the source is cleaned up, give every item its own id, and move large files byte for byte.

Item ids come from `TestableSerializer`. When `id` is missing or empty it falls back to `commit_id` and only generates a UUID if that is empty. The lookup takes `JsonPrimitive.content`, and a JSON `null` is a `JsonPrimitive` whose content is the text "null". So every file with `"commit_id": null` gets the id "null", and two such items collapse into one in the listing. Switching to `contentOrNull` makes a JSON null fall through to the UUID. I prefer that to special-casing the string "null", because a real `commit_id` could in principle be any text.

The outbox problem is about replay. A `Verdict` operation writes the updated testable into the destination folder, uploads its media blobs, and then removes the source. If the photo PUT throws, the verdict already sits in done. A sync between drains probably sees the item in done and treats it as settled, or the next drain sees the destination present and skips the rest. Either way the photo and the source cleanup are lost. The operation has to stay in the outbox until every step has happened, and a replay must redo whatever is missing rather than judge success by whether the destination file exists. How `OutboxDrainer` decides an operation is finished still needs a close look, as does the way `fetchFolders` interacts with suppressed ids.

For the large-media move, my guess is that the contents endpoint stops inlining base64 for files over a megabyte, so copying a file through it yields an empty or truncated body. `moveTestable` probably needs to fetch such files another way. I need to confirm how it reads files before changing anything. The stub has to behave like GitHub here, or a test proves nothing.

The view model has related gaps that break the same offline flow. Its fallback `Testable`, built when `fetchTestable` fails offline, drops `email`, `preferOpenSource`, `workingOn` and `transcriptionModel`. It also uses `imageUrls` instead of `reportImageUrls`, so the stored item loses the tester's fields. The batch submit should snapshot the completed items before looping, so that an item marked during the submit is not swept in half-finished. `enqueueMove` swallows failures silently, and it should report them through `_loadError`. Reading media bytes should move onto `Dispatchers.IO`.

Edge cases I want covered:
- The failure hits only the photo PUT, not the testable PUT, which needs a per-path hook on the stub (`beforePut`).
- A sync runs between the failed drain and the forced retry.
- Both items with a null `commit_id` sit in the same folder.
- The large file is not an exact power of two, so truncation or padding would show up.
- The large bytes form a changing pattern, so a zero-filled result does not pass by accident.

The first client test enqueues a pass with a small JPEG, fails the upload, syncs, and forces a drain. It asserts that the done folder holds the exact photo bytes and that the human `testable.json` is gone. The second writes two id-less items, expects two distinct ids from `fetchPelmetra`, and expects a 1,500,000-byte clip to arrive unchanged after `moveTestable`. Each test stops its stub afterwards, as the earlier test already does, so the servers don't leak between tests. A UI test drives the offline path end to end and checks that `imageUrls` and `email` survive once GitHub comes back.